ActionClickListener is hard to read because of leftover noise. In several switch cases it declares local ints that are never used, each copying a static field from another class. It also passes bare numbers where Android provides named constants: a literal 0 for the Toast duration and a literal -1 for the activity result code, which needs a comment to explain it. The cleanup should remove the dead locals and use the named constants, with no change in behaviour. This is part of a wider readability pass, so the listener should read as plainly as its neighbours.

The listener switches on a kind and casts its target to a different owner in each case. Four of those cases copy a static into a local that nothing reads: EditNameImageDialog.STATE_UNUSED in cases 1 and 2, GroupCreateFragment.defaultRequestCode in case 3, and CBTalkIconView.DEFAULT_TALK in the default case. The two image-picking cases show their failure Toast with a duration of 0. The save path in case 2 calls targetFragment.onActivityResult with -1, and a comment is needed to say that this means RESULT_OK.

The changes are small. I delete the four unused locals and use Toast.LENGTH_SHORT instead of 0. I use Activity.RESULT_OK instead of -1 and drop the comment, since the constant already says what it means. That needs an import of android.app.Activity. LENGTH_SHORT is 0 and RESULT_OK is -1, so the values passed at runtime do not change.

Could removing those locals drop side effects? Reading a static field can trigger class initialisation, but each case either casts target to that same class or reaches it through the target just before, so the class is already loaded. I should still check whether any of these statics are now unreferenced elsewhere. That applies especially to STATE_UNUSED, whose name suggests it may have no readers left. I won't delete the fields here, but they are worth looking at. The odd default case, which casts to CBTalkIconView and calls getClass(), also does nothing visible. I leave it as is, because the cast may be the only check on the target type, and removing it is a separate question.

The other files in this pass make the same kind of change: setVisibility(0) becomes View.VISIBLE, and names like inflate and string3 get renamed. I keep this file in the same style. No behaviour changes, so tests only need to confirm that nothing regressed. Picking an image with no handler available should still show the short toast. Saving with an empty name should still show the message and keep the dialog open. Saving a valid name should deliver RESULT_OK, with the request code, to the target fragment, and delete the temporary photo only when a target fragment exists.